When the privacy-compliance flag can't be fetched on the splash screen, the app does nothing: no consent guide and no continuation. Because the agreement is marked as shown, later resumes won't ask again either. The user is stuck. A failed fetch should still ask the user for consent.

Right now SplashFragment sets agreementShown to true before calling fetchPrivacy. When the callback gets null, the when branch just does Unit. The guide never appears and viewModel.acceptPrivacy is never called. The flag stays true, so later resumes won't retry, and the splash stalls until the page is recreated. SplashActivity does the same thing with its isNewWorld check, so I'll fix both. I could reset agreementShown and retry, but that could loop against an unreachable service. Treating an unknown result as needing consent is the cautious choice: it only adds one dialog the user may not have needed. So null will join true and go to showPersonalInfoGuide, while false keeps the accept path.

I'm also swapping requireActivity for a nullable activity lookup that returns early. That way a callback arriving after the fragment has detached doesn't throw, and the isFinishing/isDestroyed guard stays. A test should check that null from fetchPrivacy shows the guide in both hosts, and that false still accepts the privacy terms and initialises RemoteDiagnosticLogger without showing it.